Several classes refer to their JSON serializer, its builder and the field annotations through unclear short names such as f_2, g_2, @a and @c, and call methods like s, b and c. This makes it hard to see what a payload serializes, which fields are included and under which keys. I want these classes to use the JSON library's ordinary, readable types, annotations and method names, with no change in behaviour. The serialized output, including every key name and which fields are left out, must stay exactly as it is today.

SignedPayload marks four fields with @a plus a @c name ("c", "l", "q", "r") and leaves mDataToSign unmarked. It builds its serializer by creating a g_2, calling c() and then b(), and serializes with mGson.s. getSerializedData caches its first result, and serialize fills that cache first so the challenge data appears in the output. DependencyProvider pairs the same c()/b() sequence with a method named createGsonWithoutExposeAnnotation, so c() is very likely the "only serialize fields marked with Expose" switch, @a is Expose, @c is SerializedName, b() is create and s is toJson. I will map them that way.

I could route SignedPayload through DependencyProvider's factory instead of its own builder, but the class comment says each payload builds its own serializer. I keep that and only swap names, so the scope stays small and reviewable. The edge cases are all about output staying identical. The four key strings must stay the same. mDataToSign must stay unannotated so it is not serialized as its own field. The expose-only filter must still apply when mDataToSign itself is serialized, so its type's fields still need the annotation to appear. The caching must still ignore later changes to mDataToSign.

The same short names appear in the other model classes, in DependencyProvider, and in the collection requirement, including the reactive types. Those files probably need to switch in the same step so the references stay consistent. A test should check that serialize produces exactly the keys c, l, q and r. It should also check that c holds the serialized data and that a later change to the data does not alter the cached string.